When the FuLiDialog is opened without data, it returns early and skips more than the count texts. The close button and the login listeners set up after that point never get wired, so users cannot dismiss the dialog or log in from it. Only the count texts should be skipped when data is null.

Right now the dialog setup looks up fanganTv and yiDingjianTv and then bails out with a return whenever data is null. That return sits ahead of the setOnClickListener call for close_iv. Going by the existing comment, it also sits ahead of the login listeners. A null data object therefore leaves a dialog that renders but cannot be closed through its close icon. Only the reads of all_count, win_count and level1_count, plus the two setText calls, actually depend on data. I'll wrap just that block in a data != null check rather than exiting early, so the listener wiring below always runs. I could instead move the listener setup above the check and keep the return, but that reorders more code for no gain.

Missing keys still produce the text "null", and that stays as it is. I'll update the comment so it only says the counts are skipped. A test should open the dialog with null data and confirm that tapping close_iv dismisses it and that the login listeners respond. It should also check that non-null data still fills both text views.